The practice fragment base class reaches the decorated strategy manager on its practice-manage decorator through an explicit getter call in several places: the typed accessor, pay-result forwarding, TYPE_3 feedback forwarding, and the AI evaluation, AI analysis trial and oral-evaluation observers. The decorator is being reworked elsewhere so the decorated manager is read as a plain Kotlin property. This fragment should follow suit so the module builds and reads consistently. Every callback must still reach the same manager, and its guards and observer lifetimes must not change.

Today `BasePractiseFragment` calls `mPracticeManageDecorator.getDecoratedPracticeStrategyManage()` in six spots. `getRealIPracticeManage` casts the result to `T` unchecked. `handlePayResult` forwards only when `isInnerBindingEmpty()` is false. The feedback event handler forwards only `FeedbackNewsType.TYPE_3`. Three `mViewModel` LiveData observers, registered with `this` as owner, push results into the manager. Every one of them just needs the decorated manager instance. The explicit getter call is the only thing tying them to how the decorator exposes it.

The need comes from the decorator, which is probably being changed in another file to expose the manager as a Kotlin property named `decoratedPracticeStrategyManage`. If that property is a Kotlin `val`, the `get...()` call form is not accepted from Kotlin, so this file has to switch. If the decorator still declares a Java-style getter, property syntax compiles to the same call, so the switch costs nothing either way. I could leave an explicit getter function on the decorator for compatibility. But that keeps two ways to read the same value, and the direction here is plainly property access. So I'll update the call sites instead.

The edit is purely syntactic at each site, and I'll keep everything around it as it is. The unchecked cast in `getRealIPracticeManage` stays; a wrong `T` still fails where the result is used. The binding check around pay-result forwarding stays. The TYPE_3 filter on feedback stays. The observer owners and the shared-config update before `aiAnalysisTrialResultResultHandle` also stay. One thing needs a look: whether the new property is nullable or lazily built. These call sites dereference it directly, so it has to be non-null by the time the observers and event handlers fire, just as the getter is assumed to be now.

Other code likely calls `getDecoratedPracticeStrategyManage()` too, such as subclasses of this fragment or other users of the decorator. A project-wide search should find and update them in the same pass, or the build breaks. Testing needs little beyond compiling. A quick check worth keeping is that a pay result, a TYPE_3 feedback event, and each of the three LiveData emissions still reach the decorated manager, and that `getRealIPracticeManage` returns that same instance.